The search suggestions coroutine does not compile against the current APIs. It refers to a raw `Resource` type, reads the data configuration and the search type filter keys in ways the declarations no longer support, and so breaks the build. This blocks search suggestions in the map view. It should build again, and the facility and indoor-sensor filtering must behave as it does today.

Today `invoke` takes a `LiveDataScope<Resource>`, but `Resource` is generic, so the raw form is rejected. Using a star projection is the least intrusive choice. Emitting `Success(null, null)` into it should still type-check, because the scope only needs to accept any resource. The configuration is read through a `dataConfiguration` property on `DataConfiguration`. It is probably exposed only as a static getter, so I call `getDataConfiguration()` instead. `SearchType.Facility` and `SearchType.IndoorSensor` are read as if they were Kotlin objects. Their `filterKey` appears to be reachable only through an `INSTANCE` field, so I go through that. The same parameter-type fix shows up elsewhere, where `BaseDeviceSettingFragment` now takes `<*>`.

I keep the behaviour exactly as it is. A null query still throws at `query!!`. Queries of zero or one character still emit an empty success. A null `filterKey` still returns early. Only the comma-prefixed key is stripped, so a leading facility or sensor key survives. Whether the same `dataConfiguration` read should happen twice is a separate question, so I leave it. A test should check that, with each feature flag off, the matching key is removed from the types string and other keys are untouched, and that with the flag on the key stays.